The scroll listener inner class in our abstract list views is spelled "LoadLisnter". It should read "LoadListener". The typo turns up in every generated list view, which makes the code harder to search and looks careless. Nothing about how it behaves should change.

In AbstractAddresseeListView, setEvents installs a protected inner class named LoadLisnter as the list's OnScrollListener. It implements AbsListView.OnScrollListener, and its onScroll checks totalItemCount > 0 before deciding whether to load more. The same misspelled class and the same call in setEvents appear in the sibling abstract list views: Point, Plan, Site, Commission, ServiceRange, Order, Contact, UserLog, AccountItem, ResourcePermission, ActivityOrder and Info. All of them need to change together so the name stays consistent. This is a pure rename. I keep the class body, its visibility and its interface exactly as they are.

The class is protected, so concrete subclasses may refer to LoadLisnter directly, for example by extending or instantiating it. Those places probably exist and would stop compiling. I need to search the whole project for the old name, including any templates that generate these views. No new behaviour needs a test. A successful build with no remaining references to LoadLisnter is the check that matters.